The content-type probe in the vehicle adapter opens a URL connection to read only the Content-Type header, then leaves it open. Also, after the nickname operation finishes with the SSL warning, the adapter still keeps a reference to the finished task. Both should be released.

Right now the adapter opens a URLConnection, calls the com.appdynamics.eumagent.runtime.i hooks around reading the Content-Type header field, and then decides whether the resource is an image. The connection is never closed, so every probe can hold a socket until the system reclaims it, and that can pile up when many vehicle rows are bound. I'll disconnect right after the header is read. That call goes after the second hook (the one named c), since I'm not sure what those hooks expect, and the header has already been read. It only applies when the connection is an HttpURLConnection, because the base class has no disconnect. Any other connection kind stays as it is.

In the completion path that dismisses progressDialog and shows the msg_ssl_error warning, nicknameTask is still set. Clearing it releases the finished task and probably lets a new nickname request start. Whether the other completion paths reset nicknameTask still needs a look. A test should check that disconnect is called after the probe and that nicknameTask is null once this path finishes.